When saving a reduction-Z record in SRF0301 whose COO range overlaps coupons that already have a reduction, the user is warned. Answering "No" should reliably stop the save and tell the user why, instead of silently ending validation.

Right now the validation calls ea01Dao.jaExisteCuponsComReducao with the initial and final COO. On alteration it also passes the record's own ea30id, so the record is not counted against itself. If the check finds a match, the user gets a QUESTION message. When the answer is NO_OPTION, the method just returns. That return exits validation early and skips the duplicate-totalizer-code check. Whether the record still gets saved then depends on how the caller treats a normal return, which probably means it proceeds to save. The existing comment even admits this ambiguity.

Throwing ValidacaoCadastroException fits better. It is the validation failure path the screen already relies on, so the save is aborted and an explanatory message is shown. I'll update the comment to match. The test should insert an overlapping Ea30, trigger salvarAction, answer the question with No, and expect a message containing "interrompida". It should then confirm that only one row exists for the series.